The boss class has field names that mislead anyone who reads it. Its boss number is called `stage`, though stage 4 brings on bosses 1, 2 and 3 in turn. Its hit points are `counter`. The y it fights at is `startX`. The flag for "death not yet taken and reward not yet paid" is `entering`, and `maxCounter` holds the hit points it started with. Tests and the canvas read these fields directly, so the names leak everywhere. The fields should be named for what they hold, and the doc comments should use the same words. Behaviour must stay the same.

The class holds one boss. The constructor takes an id from 1 to 3 and stores it in `stage`. That value then picks the sprite `bossSprites[stage - 1]`, sets the sweep speed `1 + (stage >> 1)` and sets the fire intervals in `finish`, such as `16 - 2 * stage`. Hit points go into `counter` as `1000 + 1000 * id`, and their first value is saved in `maxCounter` for the health bar. The y the boss settles at is half the screen height, stored in `startX`. In `advance` the boss steps toward that y by 3 per update until it is in place. The flag `entering` starts true, and the comments say it stays true until the canvas has taken the death (counter < 0) and paid the reward. `render` uses it both to refuse to start a boss that has finished and to decide whether to draw the live body.

Every one of these names says something false. `stage` is the boss id: the canvas builds `stageBossIds` as {1},{2},{3},{1,2,3}, so in the last stage the "stage" of a boss is 1, 2 or 3 and not 4. `startX` is a y coordinate. `counter` counts nothing; it is hit points, and its doc comment already calls it "Hit points". `entering` reads as "in the entry animation", but it stays true for the whole fight and is cleared only once the reward is paid. Anyone reading `advance` or the tests has to translate each name in their head.

I will rename them to `number`, `hp`, `maxHp`, `fightY` and `rewardPending`. I prefer plain renames to a deeper restructure. I could split `entering` into separate "entry running" and "reward owed" flags, but the render logic relies on the one flag covering both the fight and the death flicker, so a split would change behaviour. I could also make the fields private behind accessors. The canvas and the tests already reach into them, so that would widen the change for no gain. `number` matches "the boss number, 1 to 3" in the existing doc. `rewardPending` says exactly what the comment describes. The values, expressions and control flow stay as they are. Only identifiers and the comments that mention them change, including the class header's description of entry, fight and end.

These are public fields, so every reader outside the class has to move with them. The test class reads `boss.counter`, `boss.entering`, `boss.stage` and `boss.startX`, and it writes `boss.counter = 40` to shorten the fight. It also has a test named after "counter" and a message that says "levelRoutes", which should now say stageBossIds. The canvas probably reads the fields as well: `damage` is called from its collision code, and it checks for the death and pays the reward. Something there presumably clears `entering` after paying. I need to search the whole project for each old name, because a missed write to `entering` would leave the boss stuck drawing forever. Since the fields are public, the compiler will flag any reader I miss.

A few details need care while renaming. `hp < 0` is the death test, and `hp >= 0` gates the danger-sign timer. Those comparisons must stay exact: damage that lands exactly on 0 still leaves the boss alive, as it does now. `maxHp` is private and only feeds the health bar's `width * hp / maxHp`. The rename is mechanical, and it sits alongside small local tidy-ups in the canvas that are independent of it.

For tests, the existing boss tests already pin the behaviour down, and they should pass unchanged apart from the names. After entry, `boss.y` equals `fightY`, and the first boss has `number` 1. Hits lower `hp`. Shooting down a boss set to 40 hp scores 40 minus the final hp plus the reward, and afterwards `alive`, `rewardPending` and bossActive are all false. The next stage's boss has `number` equal to the stage plus one.